The hot-search words that scroll in the home container's flipper are drawn at the wrong size. Their text size comes out of a dp-to-pixel conversion, so the words look oversized and vary with screen density. They should show at a normal, fixed size in scalable units that follow the user's font setting, the same on every device.

When the flipper is filled with HotSearchFlipper items, each TextView gets its size from DensityUtils.dp2px(mContext, 5f). That returns a pixel count, but the single-argument setTextSize reads its value as sp. So a density-scaled pixel number is being treated as sp and scaled a second time. On high-density screens the text grows far larger than the 5dp the code seems to intend, and it differs between devices. The fix is to state the size directly with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_SP, 14). Fourteen sp is a sensible reading size, and sp keeps the user's font scale working. The DensityUtils import is then no longer needed here, so I remove it.

The other GeHomeContainerFragment makes the same mistake through dip2px in its hot-search loop. I fix it the same way so both home screens match. It is worth checking whether any other callers still pass a converted pixel value into setTextSize. A check should confirm that the flipper's text looks the same across densities and grows when the system font scale is raised.